Image loading in the player widget and across the app goes through an image-loader API whose names (d_2.a().a(...), c_2.a_2 builder methods) reveal nothing about intent. It is hard to read, review or maintain. The calls should use the Universal Image Loader's readable public API names, and widget album-art loading, including its default-artwork fallback, should behave exactly as it does today.

In the widget base class, loadAlbumArt(albumId) calls d_2.a().a(uri) with the album art URI. Any exception yields null. If the result is null, it loads "drawable://" plus ArtworkUtils.getDefaultArtworkName(true) the same way. It is unclear what d_2.a() and its one-argument a(...) mean. Going by how they are used, they are probably the singleton accessor and a synchronous load that returns a Bitmap. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and use getInstance().loadImageSync(...). The try/catch and the null fallback stay as they are. I rename in place instead of wrapping the loader in a helper, so each call site keeps reading directly.

Other files need the same treatment. Their display calls become displayImage with DisplayImageOptions.Builder. The one-argument a(...) that takes a drawable becomes showImageOnLoading, a(true) becomes resetViewBeforeLoading, b(...) becomes cacheInMemory, and the final a() becomes build(). Rx chains in those files also move to subscribeOn, observeOn and subscribe. A test should check that the widget still gets the default artwork bitmap when loading the album URI fails or returns null.